The local monitor still reads its switches from an older settings singleton, so changes saved on the settings screen (listening mode, utilization monitoring, how often data is sent to remote clients) have no effect on it. The monitor should follow the same shared settings the rest of the app now uses. Serving remote clients is also unreliable: a worker for a newly accepted client can quit straight away, and a running worker spins flat out, which wastes CPU and makes the send-frequency setting meaningless. Helper code in another package also needs access to the monitor's members.

Right now `vInit`, the periodic update routine and `ServerThread.run` each fetch `HWMONITOR.getInstance()` and between them read `m_bListeningMode`, `m_bMonitorUtilization` and `m_iSendNetworkDataRefresh`. The settings screen now writes to `Config` (`listeningMode`, `utilizationMonitor`, `sendFrequency`), and `MainActivity` fills `Config` from its preferences. So the local monitor is following a second copy of the settings that nothing keeps in sync. I'll switch those three places to `Config.get()` and the new field names. I'll keep the local variable name `hwmonitor` so the rest of each method stays as it is. `Config.get()` is synchronized and creates the instance lazily, so calling it from the worker thread is fine.

The listen loop has an ordering bug. It creates `srvt.t`, calls `start()`, and only then sets `srvt.thread_running = true`. `run()` loops while `localSocket != null && thread_running == true`. If the new thread reaches that check before the accept thread sets the flag, it sees false and returns at once. The client then looks connected, and the toast even says so, but it never gets data. I'll set the flag before `start()`. Starting a thread also makes earlier writes visible to it, so the worker always sees true on its first check.

The worker loop never blocks. Each pass with listening mode on bumps `refresh_count` and sends once it reaches the configured count. With no pause, "every N passes" means many sends per second, and when listening mode is off the loop spins without doing anything. I'll add a `Thread.sleep(1000)` at the end of every pass, outside the listening-mode check, so the idle case is paced too. Then `sendFrequency` works out to roughly that many seconds between sends. I could drive the sends from the update routine's own `remote_refresh_count` instead. But that path already handles its own sends to `serverThreadList`, and a per-client pause is the smallest change that stops the spinning. An `InterruptedException` is caught and printed, and the loop goes on. Stopping still depends on `thread_running` and the socket, so shutdown needs a look to confirm it clears the flag.

Code in the `unnamed` package needs to work with this class directly. `MonitorTask` already uses `Device`, `Sensor` and `deviceList`, and other helpers probably need the handler, buffers, CPU count, listen socket, `mUpdate` and the worker type. So I'll make `mHandler`, `remote_refresh_count`, `data_len`, `data_buffer`, `listenSocket`, `m_iNbCPUs` and `mUpdate` public. I'll also make `ServerThread` a public class with a public constructor and public `t` and `thread_running`. `listenThread` and `thread_running` on the monitor itself can stay private. I also need the import for `unnamed.Config`.

Other files need to line up with this. Every remaining caller of `HWMONITOR` should be checked. Whatever still writes the old fields should move to `Config`, or the two copies will drift apart again. `MainActivity` now offers `vSendMessage_1` for redrawing from a monitor thread. Whether this class's handler path should use it is worth checking, but I'll leave it alone here.

A test should pin down a few things. A worker started by the accept path must see `thread_running` as true on its first check and stay in its loop. With listening mode on and `sendFrequency` set to N, a worker should send on every Nth pass, and a pass should not finish faster than the sleep. With listening mode off, no sends should happen and the loop should still be paced. `vInit` should start the listen thread only when `Config.get().listeningMode` is true. Turning `utilizationMonitor` off in `Config` should skip the utilization block in the update routine.